The account screens test class covers the onboarding intro pages (U9, U10), the Pro welcome page (P3) and support (U11), but nothing checks requirement U3: a user's favourites (two drivers, a team and a circuit) are saved only when all four have been picked. A regression could let the preferences editor save a partial or empty selection, or stop saving a complete one, and no test would catch it. I want a test that confirms saving does nothing without preferences and passes exactly the four chosen ids when they are all present.

The preferences editor, EditPreferencesContent, takes a UserDataEditUiState and a save callback with four string arguments, plus another callback. Today the account screens tests cover onboarding, the Pro welcome and support, but not this screen. It is a content composable with plain inputs, so I can drive it the same way as the other tests in this class: render it through ComposeTexts, click the label from R.string.preferencesSaveActionLabel, and record what reaches the save callback.

The two cases worth checking are the edges of U3. First, userPreferences set to null, meaning nothing has been picked. Clicking save should leave the recorded list empty. Second, a complete set, for which the project's FakeUserPreferences fixture is the obvious choice. Clicking save should give exactly one call with the four ids in order: driver, driver, team, circuit. I am assuming FakeUserPreferences uses FakeDriver1 for both driver slots, FakeTeam and FakeCircuit. I still need to check that fixture before writing the assertion, because a different fixture would make the expected list wrong. Comparing whole lists catches two problems at once: a save that fires when it should not, and ids in the wrong order.

I keep isLoading and isUpdating false so the save action is visible and enabled. Otherwise the empty case could pass for the wrong reason, because the button was simply missing. A small local helper renders the screen for a given preferences value, which keeps the two cases next to each other. The helper's parameter type, UserPreferencesModel, appears only once, so a fully qualified name is enough there. I also extend the class doc comment to list U3, so it still describes what the class covers. No production code changes. If the test fails, that is a real gap in the editor to raise separately.